The camera-handling code in the question screens uses names that say nothing about what they do. QuestionMainActivity opens the camera with a method called openCamera3, and QuestionActivity uses openCamera2. The orientation flag in onCreate is called rotateNavigation even though it only records whether the device is in portrait. In QuestionActivity, a picture-size limit is labelled as a preview limit. These names should describe what the code actually does, without changing behaviour, so the two activities are easier to read and compare.

In QuestionMainActivity, the local boolean rotateNavigation is just getResources().getConfiguration().orientation compared with ORIENTATION_PORTRAIT. It is written into imageParams.portrait both on first creation and on restore, when imageParams is not null. Nothing about navigation is involved, so I'll call it isPortrait. The method openCamera3 wraps the camera-open call in a try block that only logs failures. The numeric suffix tells a reader nothing, and the sibling QuestionActivity has the same helper named openCamera2. I'll give both the same descriptive name, openCameraDevice, so readers can see they play the same role. I'm keeping each as a private method in its own activity rather than merging them into a shared BaseActivity method. The bodies probably differ, and pulling them up would be a behavioural refactor, not a rename.

The callers to update are surfaceCreated and restartCamera in both activities. Since the methods are private, the project probably has no other callers, but I'll search to be sure. While in QuestionActivity, I'll rename MAX_PREVIEW_PIXELS in choosePictureSize to MAX_PICTURE_PIXELS, because that method passes it to findBestSize for picture sizes; the value 1280 stays the same. The saved-state keys "camera_id" and "image_info" are untouched. Nothing should change at runtime, so compiling and checking that the camera still opens on surface creation and after restartCamera is enough. No new test is needed beyond any that already cover these paths.